The callback handlers, StringCallbackHandler among them, use opaque short type names for their base class, their callback interface and the unit value, such as ke.k_2, je.b_2 and yd.w_2.a. That makes the code hard to read and review. These references should use their real Kotlin names, so readers can see at a glance that each handler is a one-argument lambda that returns Unit. Behaviour must not change.

Right now StringCallbackHandler extends ke.k_2 and implements je.b_2. In invoke it holds yd.w_2.a as the value it returns, and in kind 2 it passes the same value to the payment method view model's reload. By their use these types are probably Kotlin's Lambda base, Function1 and Unit. Lambda and Function1 are also the real supertypes, so spelling them out keeps the class shape the same. The other handlers carry the same aliases: CardFaceSelectionHandler, CashingLoansActionHandler, LoginInfoClickHandler and HomeTapHandler. Renaming only one file would leave the codebase mixed, so I plan to rename the matching references across all of them.

In this file the work is a rename. The base and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, the unit value becomes kotlin.Unit.INSTANCE, and the comment on kind 2 is updated so it no longer names yd.w_2.a. I leave other unclear names alone unless their meaning is plain, such as the vd.h0_2.t check, so I don't guess wrong. No logic branches move. Kind 2 still reloads and the other kinds still refresh. A test should confirm that invoke still returns Unit for each kind and that kind 2 still triggers reload.